The image zoom screen's matrix setup is cluttered with cast-to-float zero arguments, written as (float) 0, wherever it scales or translates the image. This happens when the placeholder is positioned, when that placement is undone, and when the loaded bitmap is fitted horizontally or vertically. The casts make these calls harder to read and review than they need to be. I'd like these zero arguments written in a plain, idiomatic form. The zoom behaviour must stay exactly the same: the same placeholder placement, the same reset to identity, and the same fit-to-screen centering.

Right now, every postScale and postTranslate on matrix in this activity passes its zero pivot or zero offset as (float) 0. The placeholder step scales by scaleDefault around the origin and then moves down by verDistance. When the bitmap loads, the code translates back by -verDistance and scales by 1/scaleDefault, which returns the matrix to identity. After that it fits the bitmap one of two ways. With horizontalFlag, it scales by ScreenRatioWidth and centers vertically. Otherwise it sets verticalFlag, scales by ScreenRatioHeight and centers horizontally. Every one of these calls carries one or two casted zeros. There is no bug here; the casts are just noise that makes the real arguments harder to find.

I'm replacing each cast with the 0f literal and touching nothing else. A cast on the integer constant zero and the float literal 0f give the same compile-time constant, and both resolve to the same float overloads. So the reset order still holds, and so do the centering expressions such as (heightScreen / 2) - (bt.getHeight() * ScreenRatioWidth / 2). One option would be a named constant for the origin. I'm not taking it, because 0f says exactly what it is, and a constant would only add indirection to a two-argument pivot. I'm also leaving the (float) casts on the width ratios alone. Those divide widthScreen by a bitmap dimension and may really depend on the cast, so they need their own look rather than being swept into a literal cleanup.

No edge cases change, because the argument values are identical. Other files in the project probably get the same literal tidy-up, and they are worth checking for the same kind of cast. A test on this screen should pin down the end result. After the placeholder is shown, the image matrix should hold scale scaleDefault and vertical translation verDistance. After the load, it should hold the fitted scale and the centering offset for whichever orientation branch runs.